The shared weather helper object, which the widgets, the weather fragment, the fetch code and the permission dialog all call, has unreadable single-letter names. The object is z_2 and its methods are k, n, g, t, o, r, l, j, e, f and x. Nobody can tell at a call site whether a call picks a widget background, an alarm icon or a dialog, and even the code comments have to refer to z_2.t. I want the object and its methods to have names that say what they do, with behaviour left exactly as it is. This makes the widget and alarm code readable and safer to change.

In the 4x2 widget provider, the helper object z_2 is called for four things. z_2.k picks the background resource from weatherType and isNight. z_2.g picks the compound drawable for the top alarm's level. z_2.t decides whether the first hourly entry gets dropped in favour of the "now" entry, and z_2.n picks the icon for each hourly item. The comment above the hourly logic even has to say "when z_2.t holds", which explains nothing. The same calls, plus l, j, e, f, o, r and x, show up in the 2x2 provider, WeatherInfoFragment, the fetch function and PermissionDialogListener. The problem is purely one of naming: each call does the right thing, but you can't see what.

I'm renaming the object to WeatherHelpers and giving each member a descriptive name. The new names are widgetBackground, weatherIcon, alarmLevelIcon, isServerHour, alarmTimeMillis, alarmEndDay, airQualityLevel, weatherName, weatherType and showBasicFuncDialog. I could add readable wrappers and keep z_2 around, but that leaves two names for everything and keeps the unclear one alive. A straight rename across every caller is cleaner. The import stays in the kotlinx.coroutines package. Moving it would widen the change, so I'm keeping the package as is. The comments that cite z_2.t and z_2.x need to be updated too, so they don't point at names that no longer exist.

Every caller has to move together, or the build breaks. That covers both widget providers, the fragment, the fetch code and the permission listener. Other call sites probably exist in files I haven't touched yet, and I still need to search the whole project for z_2. Arguments and fallbacks such as `?: 0`, `?: false` and `?: ""` stay exactly as they are. Existing tests should still pass unchanged apart from the names. One worthwhile test checks that isServerHour still drops the first hourly entry under the same formatTime and serverTime conditions.